Clearing the services table reports failure unless exactly one row happens to be deleted, so wiping an empty table or a table with several services looks like an error. Also, when a service has no note, the backup stores the literal text "null" instead of an empty note. Both should behave correctly so backup and restore are reliable.

In deleteAll I call sqldb.delete with a null where clause, which removes every row and returns the number of rows removed. The method then returns true only when that count equals 1, which is wrong for a "delete everything" operation. Zero rows (an already empty table) and many rows are both successful outcomes. I'll treat any non-negative count as success, with ret >= 0, and fix the javadoc to say it returns true once the records are deleted. Callers that relied on the old result probably only use it as a success flag, but that still needs a look.

In the backup serialization, the note field is built by concatenating "" with getAsString, and that turns a null note into the string "null", which then gets base64-encoded. I'll read the note into a local first and encode an empty string when it is null, rather than keeping the concatenation trick. A test should check that deleteAll returns true for empty and for multi-row tables. It should also check that a service with a null note backs up as encoded empty text, and that a real note is unchanged.